The app-start tests stop once the splash screen's Skip opens the main menu. They never check the other way off the splash. Pressing "More apps" there should send the user to a store search for the developer's apps. On returning to the app, the main menu should open and the splash should close. Today nothing guards that return trip, so it could break unnoticed.

StartAppTest drives StandByActivity under Robolectric. It checks the countdown and the Skip button, which leads into StartActivity, and saves both screens to target/screens/. What it does not cover is leaving the splash through its "More apps" button and then coming back. I want a second test for that. It builds StandByActivity through an ActivityController rather than calling get() straight away, because I need to pause and resume the same instance afterwards. For the click I reuse MainMenuTest.click, which finds a Button by its text, rather than writing another lookup.

The test should fix three things. First, the started intent's data string is exactly the market search URI with its query and the apps category. Second, after pause().resume() the next started activity's component is StartActivity. Third, standby.isFinishing() is true, so the splash does not linger behind the menu. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters. I also extend the class comment to mention the return path. The test needs an import for ActivityController.